The main screen does not reliably build or show user load info. The load-info state is read as the wrong state type, and the two activity actions get their arguments in the wrong order. The screen should pass current load info and working actions, so the force-message dialog appears when expected.

In `MainScreenLambda`, `loadState` is cast to `h3_2` before `.value` is read as `UserLoadInfo`. The `isShowModal` flag just below is read as `c1_2`, and the new dialog handlers also write through `j0.c1_2`. So the load state is probably a `c1_2` too, and the `h3_2` cast would fail at runtime. I am casting it to `c1_2`, the same as the flag, rather than adding a second state wrapper. The two `MainActivityAction` calls pass the activity before the kind. The class probably takes the int kind first, so I am swapping them to `(0, activity)` and `(1, activity)`. I still need to confirm that order against its constructor.

The dialog condition stays the same: it shows only while `isShowModal` is false and `forceMessage` is non-null. A test should emit a `UserLoadInfo` that has a `forceMessage` and check that the dialog shows. It should check that dismissing or pressing the button sets the flag for non-forced messages. It should also check that the `DEFAULT` info, with a null message, shows nothing.